Three edit flows that users rely on have no automated checks today. Editing an existing action by tapping it in a tag's action list and picking a new value is untested. So is choosing one activity of an installed app to launch. So is building a named template and copying it into a tag from the tag's menu. A regression in any of these would go unnoticed: an action saved with the wrong value, a launch target stored wrongly, or a template that never reaches the tag. I want end-to-end coverage that drives the real screens and checks both what is stored and what the tag screen shows.

The edit tests already drive real activities through Robolectric and compare stored rows as pipe-joined strings through `actions(tag, 1)`, as the existing desk assertion does. I plan to reuse the helpers the neighbouring tests probably share: `tag`, `liste`, `clickChild`, `open`, `await`, `shown`, `actions` and `installApp`. I will add three tests that each follow a user path from start to finish. I only need to touch this test class. That means the fields the tests read must already be reachable from the test package: `choiceDialog`, `isTemplate`, `activityList`, `menuDialog`, `listView`, `dialog`, `templateId`, and `Show_Launch_List.packageNames`. I still need to confirm that for each one.

The first path edits an existing action. I seed a ringer-mode row with `db.insertActivity("7", hall, "0", "Silent", 1)`, open TagEdit and tap row 0. The started liste should open the dialog for that stored action immediately, with position 0 checked. That check is what shows the stored choice is passed through and not reset. Clicking item 2 should finish liste. After TagEdit resumes, the row should read "7|2|Normal" and the screen should contain "Ringer mode, Normal". Resuming TagEdit explicitly matters here, because the list probably refreshes on resume, so I also wait asynchronously instead of checking straight away.

The second path is the app-activity launcher. I install a fake "org.example.camera" app and open liste for a new tag. The last child of "Apps and media" is at group 2, child 8. Clicking it starts an activity for result, and I take that intent and build Show_Launch_List from it myself. I pause liste first so the lifecycle stays believable. The app list loads in the background, so I wait for a non-zero count. I find the row through the static `packageNames` and check that its label reads "Camera". Clicking it should offer a dialog whose only item is "org.example.camera.Main". Choosing that item sets RESULT_OK. Robolectric does not send the result back on its own, so I pass it to liste with `receiveResult`. Liste should then finish and store "36|org.example.camera/#/org.example.camera.Main|org.example.camera.Main". I also reopen TagEdit to check that the activity name is what users see.

The third path covers templates. ShowTemplate starts empty. Its add button opens TemplateEdit, which asks for a name in a dialog with an `R.id.edit_number` field. I confirm the dialog and read `templateId`. In TemplateEdit, the button wired to open liste is called `deleteButton`, and the one that saves and finishes is `addButton`. The reason for those names is unclear, but I test the behaviour as it is. Liste must know it is working for a template (`isTemplate`). Choosing WiFi On should show "WiFi, On", and after saving, ShowTemplate should list a row starting with "Morning" and the id. Tapping that row should start an activity carrying `_id` equal to the template id.

Finally, on a fresh tag, the `menu_add_template` item should offer a `menuDialog` listing only "[Morning]". Picking it should copy the template into the tag's shown cycle as "5|1|On", and TagEdit should show "WiFi, On".

Putting these in this class, rather than testing the database helpers directly, pins down how the screens hand data to each other: extras, results, resume refreshes and dialog state. Those hand-offs are where regressions would hide. Several assertions carry `shown(...)` as their message, so a failure prints what the screen actually showed.